The SMS verification-code countdown's tick and finish updates should reliably go through the screen logic's own main-thread handler. Inside the timer callbacks, the bare handler name may bind to the timer's handler instead, or fail to compile. Either way the countdown display breaks.

In FetchSmsVercodeLogic, the onTick and onFinish callbacks sit inside an anonymous timer, probably a CountDownTimer. They post view updates through an unqualified mHandler. The intended handler is the one inherited from UILogic, which is bound to the main looper. The timer's own class hierarchy probably declares a field with the same name. If so, the unqualified reference inside the anonymous class is resolved against the timer first. That gives either an access error at compile time or a post to the wrong handler. The updates could then land on the wrong handler's thread, not the UI thread.

I'll qualify both posts as FetchSmsVercodeLogic.this.mHandler. The mHandlerPost helper is an alternative, and it resolves mHandler inside UILogic, not at its call site. Renaming the field would touch every logic class. LoginLogic's timer has the same pattern in its post and its sendEmptyMessage(-1), so it needs the same qualification. The countdown arithmetic stays as it is. A test should check that tick and finish runnables run on the main looper and that the first tick of a 120000 ms wait shows 119.